The binding class for the NPC album list item, RotatableMediaItemBinding, doesn't match its layout. Its image and secondary text fields are called `thumbnail` and `subtitle`, but the layout shows an avatar and a username. The class also gives callers no typed way to inflate it. Adapters should get view references whose names match what the layout displays, and should be able to inflate the item directly.

Right now RotatableMediaItemBinding holds an ImageView `thumbnail`, a ConstraintLayout `container`, an `overlay` View, a RotatableMediaView `mediaView`, and TextViews `title` and `subtitle`. All of them are set in positional order by the constructor. The item_hanger_npc_album layout actually shows an avatar and a username, so the first and last fields are misleading to anyone writing a view holder. I'll rename them, and their constructor parameters, to `avatar` and `username`. The other fields and the argument order stay as they are, so the concrete subclass that passes views positionally doesn't need to reorder anything. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls ViewDataBinding.inflateInternal with R.layout.item_hanger_npc_album and the default binding component, like the sibling bindings.

The sibling bindings (RotatableMediaBinding, ReactionPanelBinding, PagerBinding and others) get the same kind of renames and inflate helpers, so the item bindings stay consistent. Any code still reading `.thumbnail` or `.subtitle` will stop compiling, and those call sites need updating. A test should inflate the item through the new method and check that `avatar` and `username` are non-null and bound to the right views.